The coupon form's add-coupon and license-upload requests use a chain of cryptic single-letter calls, such as b(rx.f.a_2.a()), to set threading and subscribe. The same chain appears in other presenters and activities. It is hard to read, and nobody can tell at a glance which thread does the work. I want the usual, self-describing RxJava operators used everywhere, keeping the current behaviour: work off the main thread, results delivered on the main thread.

Today the addCoupon and uploadFile calls in AddCouponsActivityFragment go through b(rx.f.a_2.a()), then a(AndroidSchedulers.mainThread()), then a(new CustomCallbackView...). The comment above addCoupon says the request runs off the main thread and its result arrives on the main thread. So the b(...) call probably sets the subscribe scheduler to a background one, and the final a(...) subscribes the callback. What rx.f.a_2 really is stays unclear. Its comments suggest a background scheduler, so I'll use Schedulers.io(), which fits network and file upload work, then call observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same pattern appears in UploadCouponPresenter, RegisteredBusinessesActivity, OrderPresenter and PayPresenter. All of those use rx.a.b.a_2.a() where the main-thread scheduler goes. I'll rewrite every site the same way, so no mixed form is left to confuse readers. Each file needs a Schedulers import, and AndroidSchedulers where it isn't already imported. Any leftover import of the unclear rx.f and rx.a.b classes should go if nothing else uses them, and I still need to check that. The callback classes and their onFailed handling don't change. A test should pin down that the request is subscribed off the main thread and that success and failure callbacks run on the main thread. After a successful add, the host activity should still finish.